Two bugs need fixing. The acquire-image check always ends in a NullPointerException, even when the precondition passes. Network discovery also builds its per-interface address from the subnet mask alone, not from the interface's broadcast address, so broadcasts go to the wrong destination.

In the pending-image check, a precondition runs on getPendingImageCount() > 0 with the "Too many acquire images" message, and then a NullPointerException is thrown unconditionally. No caller can ever get past it, whatever the precondition finds. The throw serves no purpose, so I drop it and let the method return normally once the check passes. Any callers that expected the exception still need a look.

In the interface loop, the prefix length is turned into an int mask by shifting. The four octets a, b, c, d are then pulled straight from that mask and fed to InetAddress.getByName. That yields something like 255.255.255.0, not a broadcast address. The fix is to read the interface's own address as an int with ByteBuffer.wrap(...).int and OR it with mask.inv(), so the host bits are all set. Then the octets come from that value. I keep the existing octet-splitting and getByName path rather than restructuring it.

ByteBuffer.wrap(...).int only reads the first four bytes. I need to confirm that this branch is reached only for IPv4 interface addresses, and that java.nio.ByteBuffer is imported. A test should check that 192.168.1.10 with a /24 prefix gives 192.168.1.255, and that a /32 prefix gives the address itself.